The tablet HUD layout has two faults. The inspector folder opens when the inspector option reports not visible, and stays closed when it reports visible. The scrollable content height after the precipitation section is also wrong. The folder should follow the option, and the content height should match the laid-out content.

In the layout pass, `visibleInspector` is computed as `isHudVisible && !UiOptions.Hud.inspector.isVisible()`. The negation inverts the option, so the folder is shown only when the user has the inspector hidden. The comment above it repeats the same inverted wording, which probably let the bug pass review. I'm dropping the negation and fixing the comment to say "reports visible". That makes the option the source of truth. The alternative would be to flip whatever sets the option, but that would change its meaning everywhere else it is read.

Further down, `topY = max(topY, L + precipitationY)` adds an `L` term. Its meaning is unclear, and the comment says `topY` tracks the lowest laid-out edge. That edge is `precipitationY` itself, since `leftY` already includes the base height and the top padding. So I'll use `precipitationY` alone. A test should check that the folder is shown only when the HUD and the inspector option are both visible. A second test should check that the content height after this section equals `precipitationY` whenever that value exceeds the earlier `topY`.